After a receipt is verified in the background or opened from the verify notification, the verify screen and the main screen keep showing stale, empty receipt item data. The in-memory lists should fetch the newest items from the server so users see what needs checking. The receipt capture test should also keep working when the start command draws the screen.

The receipt item list model keeps its data only in memory. After its first fetch, refresh goes to the empty base loadFromDb and changes nothing. So when ReceiptVerifyTask finishes and calls settingsCache.refresh(), or when ReceiptVerifyItemListFragment finds nothing loaded and calls session.refresh(), no new items arrive. The fix is to call forceRefresh at those two points, because that call actually asks the server. I will update the model's doc comment so it says which callers need it. Making refresh itself always fetch would probably cause needless server calls wherever the cached list is enough.

In the push test I want to pin down that the main screen has already fetched (and found no items) before the push arrives. The test should then tap through to ReceiptVerifyActivity, wait until its list shows 2 items, and check that the main screen shows receipt_verify_group with the plural text for 2. In the capture test here, the start command draws the screen, so I annotate that test with GraphicsMode NATIVE.